A comment in the venues screen says that "no code of the first commit" switches the tab between list and map. That phrasing refers to project history and will confuse readers. The comment should describe only the current behaviour: the map button opens the map over the list.

In VenuesFragment, the view setup binds the venues list to rows and feeds it from observeCityVenues. It then wires mapButton to send BroadcastTarget.showMap on the host's EventChannel. The comment above that listener explains that nothing toggles the tab between list and map, and that the button opens the map on top of the list. But it ties this fact to "the first commit". That points at history rather than at the code, and it will go stale or mislead anyone reading the file without that context.

I am only rewording the comment. The claim about behaviour stays, and the history reference goes. No logic changes: the click listener, the subscriptions and the openedPlace handling are untouched, so there is nothing new for a test to pin down. No other file changes alongside this one. I still need to check whether any other file has comments citing "the first commit" that should be reworded the same way.